The deal countdown shows the wrong number in its single-cell unit. A deal ending in 13 days shows only "3" because just the last digit appears. That cell should show the whole remaining value, such as "13", so users see the real time left.

Today `setValue` reduces the value modulo 100 and pads it to two characters. It then puts the first character in `firstDigitLabel` and the second in `secondDigitLabel`. Two-cell units are fine with that. The single-cell unit, however, displays only `secondDigitLabel`, so it shows just the ones digit: 13 becomes "3". The doc comment even says only the second digit is visible, so the behaviour was deliberate but is wrong for a count of days.

I don't want to add a flag or a separate class. I'd rather detect the single-cell case from the layout itself: if the container doesn't hold `firstDigitLabel`, I put the unpadded `value` into `secondDigitLabel`. Two-cell units keep the padded split exactly as now. I also update the comment to match. Some edge cases remain. The modulo 100 still applies, so 123 days would show "23". Single digits show without a leading zero, e.g. "5". A test should open a deal ending 13 days and some hours from now and expect the text "13" to appear.